In the add-collector screen binding, each of the six value-changed listeners is explicitly cast to InverseBindingListener at the point where it is attached to its field. The listeners already have that type, so the casts are noise. I want them gone so the block is easier to read and maintain, with field binding behaving exactly as before.

When the 0x80 dirty flag is set, the binding attaches one listener to each of six TitleEditView fields: collectorSerial, collectorBrand, collectorModel, collectorStandard, collectorManufacturer and collectorManufactureDate. Every call casts its listener to android.databinding.InverseBindingListener. The comment above the block says the listeners read the current bean at event time, which is why they are attached only once. I still need to confirm that serialListener and the other five are declared as InverseBindingListener, or as a subtype. I also need to confirm that TitleEditView.setValueChangedListener has exactly one overload that takes that type. If both hold, the casts are redundant and removing them changes nothing.

The one real risk is overload resolution. If setValueChangedListener has another overload whose parameter type the listeners also fit, dropping the casts could make the call ambiguous or select a different method. A build will expose an ambiguity straight away. A silent switch to another overload would not show up at compile time, so I check the method's signatures before relying on the build. Nothing else has to change. A test that edits each of the six fields and checks that the matching bean property updates confirms the two-way binding still works.